Several places in Client read the per-user SharedPreferences by reaching MODE_PRIVATE through a Context instance, as context.MODE_PRIVATE or TalosApplication.getContext().MODE_PRIVATE. That is misleading and draws static-access warnings. The constant should be referenced statically through the Context class, and behaviour should stay unchanged.

In Client, the network-check path and the path that builds the request both open the "CurrentUser" preferences. They read "loginName" from it, then open a second preferences file named after that login. Both calls pass MODE_PRIVATE taken from an instance. In the request path the instance is TalosApplication.getContext(), which gets called extra times only to reach a static field. MODE_PRIVATE is a static constant on Context, so the value is the same either way. Still, accessing it through an instance hides that fact and triggers lint. Writing Context.MODE_PRIVATE makes the static access explicit and removes those redundant getContext() calls. The file probably already imports android.content.Context, since a context parameter is used, but I should confirm that.

This is purely a cleanup. The preference file names, the "loginName" fallback of null, and the token check after it all stay as they are. ProgressJsonHttpResponseHandler uses the same instance access when it clears the token, so I'll change it the same way to keep things consistent. No new test is needed. Existing login and logout flows should still find and clear the same preferences.